When a video block is added, the video address saved with it is the URL-encoded form, not what the user typed. Reopening the block for editing then shows or confirms a mangled address. The saved block should keep the address exactly as entered, so editing and re-confirming it works.

In getVideoInfo, VideoActivity URL-encodes the text of etAddress with UTF-8 into videoContent. It uses that value to build the request params. After parsing the first element of the reply's "List" array into a PublishBean, it also assigns the same encoded string to bean.videoContent. That bean goes back to the caller through the "ArticlePublish" extra with result code 0xF3. Because of this, an edited block carries percent-escapes. Confirming it again probably encodes it a second time.

The fix is to keep the encoding only on the request side and set bean.videoContent from etAddress.getText().toString(). I am not decoding videoContent back, because reading the field directly is simpler and loses nothing. The field is not changed while the request is in flight, so it probably still holds the submitted text. I also need to correct the comments that describe the old behavior. A test should enter an address with spaces, non-ASCII characters or '&' and check two things: the request parameter is encoded, and the returned bean holds the raw text.